The open-ended "edate" value 2999-12-31 is typed out as a string literal in several places that build set queries, including the visual set query builder and the set detail insert builder. If one copy changes or is mistyped, current rows stop matching between queries. Every builder should use one shared definition of this date so they always agree. A small tidy-up of the touched class is welcome too.

Today VSQueryBuilder filters on rows whose edate equals syntax.getDateConstant("2999-12-31"). SetDetailInsertQueryBuilder writes the same literal as its F2 column through getSyntax().getDateConstant. Because these copies are separate, one query can write the marker date and another can read it back with nothing tying the two together. I want both to read a single constant from TableHelper in the helpers package, which fits the table-related code. Keeping the value in one of the builders would make the other builder depend on it for no good reason. Each caller still passes the value through its ISyntax, so the SQL for each database should be the same as before. Other files that use the same literal probably need the same swap, so I'll search the project for "2999-12-31".

While I'm in the class, hasBeenMaterialized only needs to return set.getNoOfRebuilds() > 0 directly. The temporary variable adds nothing. The constructor line this.aliasGen = aliasGen also looks redundant. Before deleting it, I need to check whether aliasGen is a constructor parameter and whether anything reads the field expecting it to be set. A test should check that the generated edate predicate and the inserted F2 value still render the same date constant for a given ISyntax. It should also check that hasBeenMaterialized is false at zero rebuilds and true at one.